In the workflow editor, undoing and redoing a delete or a create does not reliably bring back loops, conditions, cases and parallel blocks as they were. The workflow XML after undo or redo can differ from before, and a saved workflow can reopen looking different from the canvas. Undo and redo should restore the exact prior state, and saving should keep what is on screen.

Both the "elementDeleted" and "elementCreated" handlers in FlowUndoRedoManager build a throwaway process tree with conversionTables.mapTypeToAttributesBPML("process"). They then get the element list to put the shape into with FlowUtil.getProcessElementSubList. That is a lookup: it only finds a list that the fresh process tree already has. If the tree from mapTypeToAttributesBPML has no usable element sublist, or has one that does not end up in the written BPML, then the shape recorded for undo is probably incomplete. Compound blocks with inner elements would suffer most. I still need to confirm which case it is.

I would rather build the element sublist explicitly from conversionTables and attach it to the temporary process than make the lookup create lists as a side effect. Other callers of getProcessElementSubList probably expect a lookup with no side effects. Both handlers need the same fix. A test should cover each block type wrapping a wait, through undo, redo, delete and undo again, with an exact XML match each time. It should also cover select all, delete and undo, and then saving and reopening so the shapes match the canvas.